The purchase acknowledger no longer lines up with the billing repository it uses. It calls the repository under older names for handling a linked purchase and for updating a product's state. The acknowledger should use the repository's current names, so the two stay consistent and the project builds.

Today, when `hasTrackedProduct.element` is set, `PurchaseAcknowledger` skips acknowledgement. It hands the purchase to `repository.handleLinkedPurchase`, emits `purchase.products` on `repository.processedProducts` and returns. When acknowledgement does not hit the error branch, it marks each product `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` through `repository.setSkuState`. The repository is being reshaped: `processedProducts`, `skuFlows`, `isRefreshing`, `billingClient` and `lastRefreshTime` become public. The purchase entry point is probably `consumePurchase` now, since `PurchaseContinuation` already re-enters through `owner.consumePurchase(null, this)`. The state setter is probably `updateSkuState`. So the old names here no longer match.

I only change the two call sites and leave the control flow as it is. The early return and the per-product loop stay. I still need to confirm that `consumePurchase` accepts a single purchase from this context, given that the continuation passes `null` plus itself, and that `updateSkuState` keeps the (sku, state, purchase) order. A test should pin down two things. The linked path reaches `consumePurchase` and emits the products exactly once. A successful acknowledgement moves every product in `purchase.products` to the acknowledged state.